In the message list, a row bound with flag "3" hides its content, title, time and hour views. Nothing turns them back on. When Android reuses that row for a message with another flag, the content stays hidden and the message shows up blank. Every reused row should show what its own message calls for.

Today the bind code in MessageAdapter sets the icon and name, then branches on obj.getFlag(). The "3" branch hides tv_content, tv_tietle, tv_time and tv_hour, and probably shows tv_de_nomessage. No other branch restores any of them, and a null flag skips the branch altogether. Because list rows are recycled, a view last bound to a "3" message carries that hidden state into its next message.

I could add matching VISIBLE calls to each of the other flag branches. That repeats code, and the null-flag path would still miss it. Instead I reset the five views to their default state before the flag check: content, title, time and hour visible, and tv_de_nomessage gone. The "3" branch can then override this as it does now. I also update the comment above the check. A test should bind a row with flag "3", rebind the same view with flag "0" and with a null flag, and check that the content views are visible again and tv_de_nomessage is gone.